The pay activity base class compares bean IDs and opens and closes dialogs using bare integers: 13 and 263 for the SMS/card and credit payment beans, 0 for the wait dialog, 11 for the no-network dialog, and 12 for the tip dialog. A reader has to cross-reference other files or comments to learn what each number means, and a renumbering elsewhere would silently break these checks. The file should name these IDs with the project's existing named constants, so the intent is readable and stays in step with the bean factory and dialog definitions. Behaviour must not change.

Today handleResponse returns early unless the bean ID is 13 or 263. The comment above it says these are card and credit payments. It then dismisses dialog 0 and builds a PayResultContent. handleFailure and onBeanExecFailureWithErrContent also dismiss dialog 0. handleFailure shows dialog 11 for errCode -8 and dialog 12 for other errors, and it passes 5003 up to BeanActivity. All of this rests on magic numbers whose meaning is held only in comments.

I want each number replaced with the named constant that already describes it. For the beans that means PayBeanFactory.BEAN_ID_SMS_PAY and BEAN_ID_CREDIT_PAY, which needs a new import of PayBeanFactory. For the dialogs it means DIALOG_WAIT_S0, DIALOG_NO_NETWORK and DIALOG_TIP_CLOSE, which this class can probably reach through BeanActivity since it needs no import for them. I'm doing the same sweep in SignChannelListActivity, using BEAN_ID_CARD_INFO, DIALOG_WAIT_S0 and CardData.BondCard.CARD_TYPE_CREDIT there, so the convention stays the same across activities. A local private constant in each file would also read better, but it would copy the values and could drift from the factory, so I'm using the shared names.

The key risk is a value mismatch. Before I switch, I still need to confirm that BEAN_ID_SMS_PAY is 13, BEAN_ID_CREDIT_PAY is 263, DIALOG_WAIT_S0 is 0, DIALOG_NO_NETWORK is 11 and DIALOG_TIP_CLOSE is 12. If any of them differs, this turns into a behaviour change. Dialog 34 in the 15500 branch, and the error codes 5003, -8 and 15500, stay as literals here. Naming those is a separate step that depends on whether constants exist for them. The early-return condition must keep the same AND logic, so it still returns for every bean other than those two.

Since this is a pure refactor, a test should show that a BalancePayResponse arriving under the SMS pay and credit pay IDs still reaches the result path, and that any other ID returns without dismissing the wait dialog. It should also show that a -8 failure still shows the no-network dialog, that other errors set mDialogMsg and show the tip dialog, and that 5003 still goes to super.